The menu model class in the model package is named MenuItem2. The name is unclear, gives no hint of what the class holds, and invites confusion with Android's own MenuItem. Give the menu row model a descriptive name everywhere it is used, with no change in behavior.

In MenuResponseListener, the first response seeds the adapter's list with two fixed rows: a "文章分類" title with an empty link and a "回首頁" home row with a null link. Then each article is wrapped with the three-argument constructor, passing topLevel true and the index i as depth, and it is kept only when show equals "1". None of this logic needs to change. Only the type name does. I want a plain rename, not a subclass or alias, because the model has no callers that depend on the old name beyond imports, declarations, casts and constructor calls.

The rename has to go through every user. That includes TabActivity's and ListActivity's menuGroups and menuChildren generics, the click and expand listeners' casts, CityActivity, MenuBuilderTest, and the model file itself with its three constructors. After that, a project-wide search for the old name should come up empty. The existing builder tests should pass unchanged apart from the type, which pins that ordering, the child map and the selected flags still behave the same.